When a MediaNotification plays a sound, it fires its finish callback from a Timer thread. The scene is resumed from that callback, so scene objects end up resumed off the main thread. Also, when the sound file can't be opened, the callback never fires at all, and the scene stays paused for good. The finish callback should always arrive on the main thread once the sound has had its time. A sound that fails to load should call back right away so the quiz goes on. The test should check both.

Today MediaNotification.showNotification creates a MediaPlayer inside the try. It opens the asset descriptor, sets the data source, prepares and starts the player. It also schedules a Timer task for the longer of the duration and 1000 ms, and that task calls finishCallback.run() directly on the Timer's thread. The catch for IOException only logs, and its comment admits that the caller then stays paused. The descriptor is closed only if setDataSource succeeds, and the player is never released on failure. SuccessActionHandler works around the threading by posting, and its comment names MediaNotification's Timer as the reason. Media scene objects resumed from the callback still probably see it on the wrong thread.

My fix is to build a Handler on context.getMainLooper() and have the timer task post finishCallback to it rather than run it. I don't want to drop the Timer for the player's completion listener: the minimum of 1000 ms still matters for short clips, and the timer already handles it. I hoist the player out of the try so the catch can release it and then run finishCallback directly. We are already on the caller's thread there, so calling at once is fine. I wrap setDataSource in try/finally so the descriptor always closes. SuccessActionHandler's comment should stop naming MediaNotification's Timer, though its post stays for other callers.

Resuming from the main thread makes Media's activation and stop race more visibly. onActivated posts work to the main looper, and onStop can run first. A Media that is stopped before that posted runnable runs, or that is activated twice, should skip the work. The interval timer can also fire after onStop has released the player. So I guard onStop and the interval restart with the object's lock and a null check, and add an active flag.

The test has to drop the CountDownLatch. The callback now lands on the Robolectric main looper, which only runs when idled. After about 700 ms and an idle, the callback must still be null. I then poll with sleeps and idles for up to 3 seconds, and the recorded thread must be the main looper's thread. Last, a missing asset such as content/none.mp3 must bump the counter at once, with no looper work.